The card rename screen no longer builds against the reworked base controller, service delegate and view-model APIs that the other card screens are being moved onto. Its overrides, helper calls, card and session accessors, and success-dialog arguments all use the old names and signatures. Please port it so it compiles again and behaves as it does today: the field is pre-filled with the card's current alias, empty input shows the validation error, a successful rename refreshes the stored card list and shows the success dialog that leads to the dashboard, and failures show the exception message.

Right now the controller plugs into the service layer by overriding onServiceError and onServiceResponse from CyvorixServiceDelegate. It builds its form in onLazyLoad with an EditTextSection pre-filled from currentCard.alias, limited by maxLines = 1. On tap it fetches the field with getElement(1), which is a position in the element list, and checks it with a free validateEditTextNotEmpty(section, key) imported from an extensions package. It then reads getText(), logs through logger, assigns UserSession.instance.cards directly and calls showSuccessMessage(message=, onPositiveClick=) followed by navigateToDashboard(). The delegate and base class have been reworked, so almost every one of these calls now points at something that has been renamed or changed shape.

The sibling controllers being ported, ContactlessTransactionController, VerifyCardPinController and EnterQrController, show the target shape. The overrides are handleRequestError and handleSuccess. onScreenClosed, onScreenOpened and resetView come in as imports from com.cyvorix.handler.base. Sections are found by findDtoAt, matched against an itemIndex that is declared on the section. showSuccessMessage takes messageKey plus an action parameter. I'll follow that pattern instead of adding shims that keep the old names alive. Shims would leave this screen as the odd one out, and the other card screens already use the new names directly.

The lookup is the change that matters most here. Before, getElement(1) depended on the edit text being the second element appended. The title section and the EmptySection(10) make me unsure that position 1 was ever right; that still needs a look. With findDtoAt(1), the section must carry itemIndex = 1, or the cast fails and the tap silently does nothing. So I pass itemIndex = 1 on the EditTextSection and rewrite the comment to say the field must have item index 1. In that same argument slot maxLines = 1 goes away. I need to confirm that inputType 16385 and maxLength 30 still keep the name on one line, or whether the new EditTextSection exposes the line limit some other way.

The rest is mechanical but easy to get subtly wrong. The alias accessor becomes cardAlias, still forced with !!, and the comment about throwing stays true. The validator becomes an extension called on the section with just the error key. getText() becomes the text property. The session is updated through setCards, still with filterIsInstance so non-CardResponse entries are dropped. The logger reference becomes logger2; the name is unclear, but it is what the base exposes now. navigateToDashboard needs an explicit null argument. The success dialog keeps the same message key and dismisses the overlay before navigating. The error path still calls super first, then closes and reopens the screen and shows the exception.

The control flow stays the same. handleSuccess still acts only when method equals ServiceFactory.Card.POST_CHANGE_CARD_ALIAS. A response that is not a List still logs an error and returns with no success dialog. The screen is still closed before that type check.

A test should cover the following. Tapping with empty text sends no request. Tapping with text sends a CardAliasRequest with the selected card's id and the entered text. A list response with mixed entries stores only the CardResponse items through setCards and then shows the success dialog with "SuccessMessageOfCardChangeName". A non-list response shows no dialog. A service error ends with the exception message shown. It should also pin down that the field can be found at item index 1, since breaking that fails silently.